The client key handling has no test for the taijutsu grab, which fires when attack and use are held down together. We want one in the keys-and-HUD tests: with taijutsu active and a ninja standing two blocks in front of the player, pressing both keys and letting go should leave the ninja marked as grabbed by the player. The test should go through the real key path and the client's view of the entity in front, so the feature's whole round trip stays covered.

This test class already drives keys through its Gui helpers. It can hold a key for a number of ticks and release it. The existing eye-grab test uses the mod's own key binding, but the taijutsu grab hangs off the vanilla attack and use mappings from the client's options, f_92096_ and f_92095_. So I hold attack with 0 and use with 1, then release both. My reading is that these are tick counts, which makes the two keys go down together, but I still need to confirm that against the hold helper. I also have to check that the grab logic really needs both keys down at once and not in sequence.

For the target I want a real server-side NinjaEntity from ModEntities.NINJA. I spawn it into the host server's level at 0.5, 0, 2.5, facing the player, since the player looks along +z. The client then learns of it through normal entity tracking. I do not build a client-only copy, because the client's targeting has to resolve something the server also has. That fits how the rendering tests now get other players through host.join and a tick, rather than client-only instances.

The assertion checks the server side. The ninja's persistent data should hold the player's UUID under NO_TaijutsuGrabbedByUUID. TaijutsuActive is switched on with the file's set helper first. One thing to watch is cleanup: the ninja stays in the shared world, and the player's pitch or position could affect later tests. I may need to remove the ninja or rely on FreshGame's reset between tests.